The helper code calls the Kotlin runtime through short, unclear aliases such as Intrinsics.k, m4.b_2.a.a, s4.j_2 and u4.a_2. Readers cannot tell what these calls do, and the code is hard to keep in line with the real runtime API. Each call should use the runtime's actual descriptive name, with behaviour kept exactly as it is.

In a_2, the method a null-checks both throwables through Intrinsics.k. It then forwards to m4.b_2.a.a, but only when receiver and exception are different objects, so a throwable is never added as suppressed to itself. The method b null-checks its initializer and builds an h_2. These aliases hide what the calls mean. I read Intrinsics.k as the parameter null check and m4.b_2.a.a as the platform addSuppressed hook. So I am pointing them at Intrinsics.checkNotNullParameter and PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. The same-object guard and the parameter-name strings stay untouched.

I am not changing the behaviour or adding wrappers. This is only a rename to the real API, and it has to be done consistently across files. That covers g_2's failure factory and the compareTo in c_2. It also covers RandomProvider, which switches to AbstractPlatformRandom, overrides getImpl in place of b, and uses checkNotNullExpressionValue. Other files probably still use the old aliases and need a look. Tests should pin down three things. A throwable passed as both arguments to a adds no suppressed exception. Distinct throwables show up in getSuppressed. Null arguments still fail with the parameter name in the message.